The home tab fragments have a deferred action that gets armed from the home activity and runs on the next resume. Its names say "refresh" and "callback", with an unclear "2" suffix on the flag. What the action really does is pop the child back stack down to the root fragment. These names mislead anyone reading the activity or the fragment about what will happen. The wanted outcome is that the names describe that behaviour plainly, with no change to how it works.

Today the base home fragment keeps a boolean, pendingRefresh2, that is set through setPendingRefresh. In resumeFragment, if the flag is true, it is cleared first and then runPendingCallback is called. That method works on the child fragment manager, and the comment in onCreateView says it pops only above a back stack entry count of 1, so the root stays in place. None of this is a refresh, and "callback" hides the intent. The only outside caller I know of is in UFOHomeActivity, which calls setPendingRefresh(true) on the current UFOHomeBaseFragment. I'm renaming the flag to pendingPopToRoot, the setter to setPendingPopToRoot and the method to popToRootFragment. I'm also updating the two comments that name the old methods so they don't go stale.

I'm keeping this a pure rename rather than also reworking the deferred mechanism, for example by popping right away from the activity. Resuming is probably the point where a back stack change can be done safely, and behaviour changes would need their own review. The clear-then-run order stays, so each arming still leads to at most one pop. Because the methods are public, I still need to search the whole project for other callers of the old names, including any subclasses or reflection-style usage, before I drop them. A test should check two things: after setPendingPopToRoot(true) and a resume, only the root entry stays on the child back stack, and a second resume does nothing.